Callers of the jank-log file check use many different, unclear names: a single-letter class and method in some places, and `check`, `isEnabled`, `isFileExist` or `beginForegroundProbe` in others. All callers should go through one descriptively named method on the jank-log utility so the guard reads the same everywhere.

In this class, `printStartup`, `printShutdown` and `logElapsedTime` each guard a helper call with `d.c(JANK_FILE)`, imported from the janklog package. The name says nothing about what the method checks. Other diagnostics classes do the same test through `JankLogUtil.check("")`, `isEnabled("")`, `isFileExist("")` or `beginForegroundProbe("")`, and `StatusPrinter` uses a fully qualified `d.c("")`. I'm settling on one name, `JankLogUtil.fileExists`, and pointing every caller at it. Keeping `d.c` as an alias would leave two spellings for the same thing.

Behaviour has to stay identical. The guard only decides whether `junkMethod` runs, and the decoded line is still printed afterwards whether it runs or not. I still need to confirm that `JankLogUtil` really exposes `fileExists` with the same semantics as the old entry points, including for the empty-string path. I also need to update the fully qualified reference and any remaining imports of `d`. A compile of the whole module should then pin down that no old name is left. A small test should check that `fileExists` returns true for a present file and false for a missing one.